Request beans hand the data layer a plain JSON string, and every call site passes that string on, so each endpoint has to turn it into an HTTP body somewhere further down. The JSON media type is not set alongside the serialization, and that step is not shared. What's wanted is for `getJsonBody()` on any request bean to give back a ready-to-send JSON request body, typed as `application/json`. Every network call on the goods detail, parameter and comment screens should then send a consistent body without repeating the conversion at each call site.

Today each presenter method on this screen follows the same pattern. It sets paging or type fields on the request bean where needed, calls `request.getJsonBody()` into a `String`, and passes that string to a `mDataManager` method such as `collectionProduct`, `productDetails`, `relativeProductSTDList`, `productCommentList`, `addCart` or `similarGoods`. The string carries no media type. Whatever turns it into a body happens further down, probably per endpoint or through a converter, which risks inconsistent content types or a string being wrapped again.

I want the request base class to own the whole conversion. `getJsonBody()` will serialize `this` with the app-wide Gson from `APP.getAppComponent().getGSon()` and wrap it with `RequestBody.create` under `MediaType.parse("application/json")`. Keeping the method name and changing only its return type is the smallest move. The presenter call sites only change the local variable's type and import `okhttp3.RequestBody`. Their call shape and the observers stay exactly as they are. I could instead pass the bean itself and let a Retrofit converter serialize it. That would mean rewriting every presenter and every API signature. The existing code already funnels everything through `getJsonBody()`, so centralizing there fits better. Wrapping inside each DataManager method would just repeat the same line many times.

There are two edge cases. First, `toJson(this)` works on the runtime class, so subclass fields such as the `type` on the relative-products request and whatever `ProductCommentRequest`, `AddCartRequest` or `SimilarRequest` add should still be serialized along with `pageNum`, `pageSize`, `id` and `keyword`. Second, the media type has no explicit charset. OkHttp probably falls back to UTF-8 in that case, which matters for Chinese keywords. Fields left null are probably omitted under Gson's defaults, the same as before, since the serializer is unchanged.

The same type change has to reach `GoodsParamPresenter`, `GoodsCommentBottomPresenter` and `GoodsDetailsDraftPresenter`, plus the fire-and-forget helper for history and sharing. The DataManager, its helpers and the Retrofit service probably all need their parameters changed from `String` to `RequestBody`. I still need to check those and any other presenters that call `getJsonBody()`. A test should pin three things. A subclass request's body has content type `application/json`. Its bytes contain the base and subclass fields as set, including the paging values the presenters assign. A non-ASCII keyword round-trips intact.